PoiBean carries a uid field that nothing appears to use. It is filled from the search result's POI id, written into parcels and into the cached JSON, and read back again, yet no screen or lookup seems to depend on it. The POI model should drop this unused identifier so that both its parcel form and its cache form hold only the data the app actually uses.

Today PoiBean keeps a private uid next to name, address, city and the other fields. The Parcel constructor reads it first, writeToParcel writes it first, toJSON puts it under "uid", fromJSON reads it back with optString("uid", null), and setUid is its only setter. The one caller I know of is SearchAPI.toPoiBean, which passes item.getPoiId(). There is no getter, so the value goes in and out of parcels and caches without being used. I still need to search the project to confirm nothing reaches it another way. I am removing the field, setUid, and the uid handling in the parcel and JSON code, plus the setUid call in SearchAPI. I could keep the field and just stop filling it, but that leaves dead serialisation code in place.

The parcel read and write order has to stay matched. Since uid is the first value in both, dropping it from both keeps the rest aligned. Parcels do not outlive the process, so a changed layout is not a problem there. Cached JSON that already has a "uid" key will still load, because fromJSON ignores unknown keys. A test should round-trip a PoiBean through a Parcel and through toJSON/fromJSON and check that name, address, city and world come back unchanged.